The UI code refers to the Compose composer through an unclear type name, J.p_2, in casts, parameters and test helpers. It should use the real Compose runtime Composer type, so that the code reads plainly and stays in line with the runtime API it calls into.

In ScreenContentRestart.invoke, the first argument is cast to J.p_2 and then handed to ScreenContent, together with flags whose lowest bit is set through J.d_2.Y(this.changed | 1). The name J.p_2 says nothing about what the type is. The same cast appears in the chip labels and icons, ComposableBodies, ResultRow, and the Hosts Robolectric helper, while PlayerScreenTest's helper wraps the composer with J.p_2.of. It also appears in signatures such as actionButton and submitButton. Because composables pass the composer to each other, the type has to change everywhere together, or the casts and calls will stop matching.

Here I import androidx.compose.runtime.Composer and cast to it. The flags handling and the call into ScreenContent stay as they are. Elsewhere, calls on the old type move to the Composer API; composer.p(true) becomes endNode(). I still need to check the files not shown for any leftover J.p_2 references. A test should compose a screen through the host helpers and confirm that recomposition through this restart lambda still renders its content.